The voice assistant names (Amazon Alexa, Google Assistant, Android default) shown in the voice assistant bottom sheets and carried in the voice assistant UI state can be stale. They should always reflect the current resources, for example after the app language changes.

Today `getVoiceAssistantString` in `VoiceAssistantBottomSheetHelper` reads the labels from `VoiceAssistantResourceHelper.voiceAssistantResources`. `VoiceAssistantUiState` also uses that same property as the default for its `voiceAssistantResources` field. If that property is built once and then kept, which is probably the case, every caller sees whatever strings existed when it was first resolved. A later locale or resource change would never reach the bottom sheet text or new UI state instances.

I'll have the helper expose a call that resolves the resources on each access. Both usages will call it: the three branches in `getVoiceAssistantString`, and the default argument in `VoiceAssistantUiState`. The `else` branch still returns an empty string. Any other readers of the old property need a look so none keep the cached value. A test should change the active resources or locale and check two things: that the bottom sheet label for `ALEXA_AMA`, `GOOGLE_BISTO` and `SYSTEM_DEFAULT` updates, and that a newly constructed `VoiceAssistantUiState` picks up the fresh strings.